When a file is saved through the file-save dialog, only the bare file name comes back to the caller. The folder the user picked in the dialog is lost. The editor can then only track the file by name, and it does not know the chosen directory. The save helper should return the full path of the file as chosen, so callers know exactly where the file went.

Both success branches in sauverFichier, the overwrite-confirmed one and the plain one, already build cheminFichier from getSelectedFile().getAbsolutePath() and pass it to ecritureFichier. They then throw that path away and return getSelectedFile().getName(). The simplest fix is to return cheminFichier in both places, since it is the exact value passed to ecritureFichier. I keep the documented behaviour that any extension ecritureFichier adds through extensioARajouter is not reflected in the returned value. Only the "name" becomes a "path". I update the comment and the @return javadoc to say so.

Callers that assumed a bare name now get an absolute path and must adapt. In EditeurComplet, the tab title and setname should take the file name extracted from a File built on the result, and setpath should take its parent plus File.separator. The cancel path still yields null. Other callers of sauverFichier probably need the same check. A test should pin down that saving into a chosen directory returns the absolute path there, and that the tab title shows only the name.